The Screen1Test suite uses bare integer literals where Android defines named constants. It passes -1 as the activity result code for scanned codes, -1 and 0 as permission grant results, and -1 as the alert dialog button index. A reader has to know the platform values to understand what each test simulates, and the same -1 means three different things in one file. The tests should say what they mean, with no change in behaviour, so that the intent is obvious and the file is easier to maintain.

The test uses raw numbers in three places. In scan(), the barcode result is fed back through receiveResult with -1, which is the value of Activity.RESULT_OK. The Bluetooth permission test calls onRequestPermissionsResult with {-1} and then {0}. Those match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. The calibration alert is dismissed with getButton(-1), which is DialogInterface.BUTTON_POSITIVE. Each value is correct, but the same -1 means "OK result", "denied" and "positive button" depending on where it appears. That is exactly what makes the test hard to read.

I'll replace each literal with its framework constant. The constants resolve to the same integers, so what the tests exercise and assert stays the same. This is purely a readability change and needs no new test. The screen code itself is untouched, so the assertions about toast text "Erro 908: " and view enablement keep their meaning.

For imports, I need android.app.Activity and android.content.pm.PackageManager. DialogInterface lives in android.content, which already supplies Intent. The file already wildcard-imports android.bluetooth.* and android.view.*, so switching the android.content import to a wildcard matches that style. I should check that android.content.* doesn't bring in a simple name that clashes with another class the test uses. Nothing in the parts I've looked at suggests a clash, but a compile will confirm it. The rest of the file probably has no other magic numbers of this kind, but I'll scan it once before finishing.